On another user's profile page, the interest labels in the header come out wrong. Each interest gets its own label row instead of all of them sitting together in one row, and the labels don't show the interest names in the right order. Each interest should appear once, in order, in a single row of labels. When a user has no interests, no row should appear.

Right now `labels` holds the flat `interestList`, so the label adapter makes one item per interest. The label item layout, though, is written as one row that binds several label slots (labelName0, labelName1, …) from a list variable. So feeding it one interest per item inflates a row per interest and leaves the slots unfilled or repeated. I could rewrite the layout to take a single item, but it is built to show a whole list in one row, up to five by its binding. So I'd rather shape the data to match. I'm changing `labels` to a list of rows and publishing just one row, the full `interestList`. If that list is null or empty, I publish an empty list so no row is drawn, which is what `listOfNotNull` with `takeIf { isNotEmpty() }` gives.

The activity's adapter has to pass that row in as `BR.list` through a binding callback rather than as the item. `setTextVisibility` should stop overwriting text, since the row sets each label's text itself. A test should check three interests give exactly one adapter item, with Musica, Cafe and Cine in slots 0–2 and slot 3 GONE.